The disk cache can leave file streams open. When the object stream around a cache file cannot be created, the file itself is never closed. A failed open still goes on to a pointless write. Cache reads and writes should always release their files.

When storing an element, the code opens a file with openFileOutput. If that throws FileNotFoundException, it only logs, leaves fos null and carries on into the serialisation block, where the write fails and is logged a second time. In the finally block only oos is closed, on the basis that closing the object stream also closes the file stream under it. That holds only when the ObjectOutputStream was actually built. If its constructor throws, for example while writing the stream header, oos stays null and fos is never closed. The read path has the same gap: its finally closes ois but not fis.

My fix is to return right after logging a failed open, so nothing is written, and to close fos in the finally after oos. On the read side I close fis after ois. When the object stream exists, the file stream gets closed twice. A second close of a file stream should be harmless, but I still need to check that StreamUtil.close accepts null and swallows exceptions. I prefer this to nesting try blocks because it is the same pattern the other files use.

A test should check two things. First, a failed open writes nothing. Second, the underlying file stream is closed when the object stream cannot be created.